The native ad listener's click and impression gates read the ad metadata through opaque names: a type called `zza` with two boolean flags, `zzq` and `zzp`. Nothing in the code ties those flags to the two settings named in its own log messages, `setOverrideClickHandling` and `setOverrideImpressionRecording`. That makes the gates hard to check and hard to set up from a test that plays the ads host. The metadata type and its two flags should carry names that match those settings. Click and impression behaviour must not change.

`onAdClicked` and `onAdImpression` on `zze` both follow the same steps. They first run the main-thread check. Then they cast `nativeListener.zzb` to the metadata type and read `nativeListener.zzc`. If `zzc` is set, the event goes through with no further check. If it is not set, null metadata is logged through `zzm.zzl` and the event is dropped. The event is also logged and dropped when the relevant flag is false: `zzq` for clicks, `zzp` for impressions. The existing comments already have to explain which flag is which. That alone shows the names carry no meaning.

I could add more comments, but that leaves every reader, and every test, to learn the mapping again. I would rather rename the type and fields after what they control: the type becomes `NativeAdMetadata`, and the flags become `overrideClickHandling` and `overrideImpressionRecording`. These match the setter names already in the log strings, so the gate reads like its own error message. I also reword the inline comments to use the new names. The order of the checks, the early returns and the message texts all stay as they are.

The type's own declaration has to change to match, and any other code that still uses `zza`, `zzp` or `zzq` for this metadata needs a look. A test should cover three cases. With no metadata, neither a click nor an impression reaches the remote listener. With metadata present but both flags false, still nothing arrives. Setting one flag opens only its own gate. It is probably also worth checking that a non-null `zzc` lets the event through whatever the metadata holds.